The PAX SI card-payment flow still calls older shared utilities: the Traffic event logger, the string-resource getter, the second shop-id accessor and the money formatter's currency-code getter. The rest of the checkout and order modules are moving to one consolidated set of logging, string, shop and money helpers, and the old entry points are being retired. This flow should use the same helpers so it keeps building and reports errors the same way as the other payment paths. What the user sees must not change: the same rejections, toasts, error dialog and request data.

Today PaxSiPayCoroutine rejects a missing terminal, an ADY_PAX brand, or a config without ip, port or serial number. It logs an "Exception" event through Traffic.logEvent, sets the pay state to failed, and shows a toast fetched with StringResUtils.getString. It then calls paxSiPayManager.initRequest with the serial number and ShopUtil.getShopId2. On failure it retries once on a connection error, hands the error to handleException, clears paxPayLoading and logs again through Traffic. The pay request takes its currencyCode from MoneyFormatter.getCurrencyCode(). When locking the order fails, it builds a PaxEcrPayErrorModel from two more getString calls.

Other parts of this same migration already use LogUtils.writeLog, StringResUtils.getStringResource, ShopUtil.getShopId and the MoneyFormatter.currencySymbol property, and the older names are going away. So this file has to switch too, or it stops compiling. I am replacing each call one for one and not wrapping the old names in a local shim. A shim would keep two vocabularies alive in checkout, and the logging payloads (the "func" keys and the maps) already fit writeLog's shape, so they carry over unchanged. The control flow stays exactly as it is: the early return on a bad config, loading and the second screen changing only after the config passes, the single reconnect, and the lock-order error path.

The currency field needs care. Switching to currencySymbol matches what the bill extensions now use for their own currency value. But this field is named currencyCode and goes to the terminal, and a symbol and an ISO code are not necessarily the same string. I still need to check what currencySymbol returns and what the PAX SI request model expects before I rely on this. I also need to confirm that getShopId returns the same id getShopId2 did for initRequest, and that writeLog accepts the same event name and map arguments as Traffic.logEvent.

A test should pin down that a null terminal, an ADY_PAX brand, or an empty ip, port or serial each end in PayStatus.failed() with the payment_terminal_not_config toast, and do not start the request. A failed initRequest should leave paxPayLoading false. A lock-order failure should set paxPayError with the ecr_network_error and ecr_failed_lock_order texts. The request sent to the terminal should carry the shop id and the currency value the terminal accepts.